The hotspot timer line in the notification service calls `toString()` on a value that is already a string. Lint flags it as redundant and it clutters an already long expression. Remove the extra call while keeping the timer text exactly the same.

When the `APP_HOTSPOT_SERVICE_TIMER` preference is on, `NotificationService` sets `R.id.timerText` to the remaining time. It takes `TIMER_HOTSPOT_OFF_LONG_VALUE` (default 1000L), divides it by 1000, subtracts `elapsedSeconds` and passes the result to `DateUtils.formatElapsedTime`. That method already returns a `String`, and `setTextViewText` accepts a `CharSequence`, so the trailing `toString()` only returns the same string instance. It is noise, and the IDE warns about it.

I'm dropping just that call. I'm not restructuring the expression or moving the arithmetic into a local, because this is meant as a zero-behaviour cleanup and the comment above already explains the math. The `else` branch with `R.string.notAvailable` is untouched, and nothing else needs to change. A check should confirm the rendered text is unchanged. The comment's own example is a limit of 3,600,000 ms after 125 ticks, which should still display "57:55".